View lookups across the app still cast the result of findViewById to the widget type, for example (EditText), (GridView) and (WebView) in BrowserActivity. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and are flagged by lint. Clean them up everywhere so the code reads consistently, with no change in behaviour.

In BrowserActivity's setup, urlBar, gridMostVisit, gridHistory and webView are all assigned through explicit casts on findViewById, and so is the local gridSites. The view holders, the adapters, VideoLinkFetcher's dialog lookups and AdLoadListener's container lookup cast the same way. Since findViewById returns a generic type inferred from the assignment target, dropping the cast lets the compiler infer the field's or local's declared type. The result is identical bytecode semantics, and a wrong type still fails at runtime with a ClassCastException, just as before. This probably depends on the project compiling against a new enough SDK, and that still needs a check.

The one catch is that inference needs an assignment target. Any place that chains a widget-specific call directly on findViewById's result would need the cast or a type argument kept. In BrowserActivity every lookup is a plain assignment, including homePanel, which already had no cast. Dropping the cast in AdLoadListener leaves its LinearLayout import unused, so that import goes too. No test is needed beyond a clean build and a quick launch.